The mini game item binding names its view fields differently from the view IDs in the item_game_mini layout. Code that looks up views by their layout ID, such as the container, recommend intro, rank number, player count, game tags and divider, cannot find matching fields. The other game binding classes are being brought in line with their layouts in the same way, so this class is now the odd one out. There is also no public way to read back the game that was bound to an item. The fields should follow the layout IDs, and callers should be able to get the bound game item.

Right now ItemGameMiniBinding exposes fields like rootLayout, flTag, ivArrow, layoutTags, layoutBadge, layoutPrice, welfareTags, tvName, tvSize, tvTag, tvDesc, tvPrice and divider. Each one is assigned from the constructor parameter of the same name. These names don't describe what the views are in item_game_mini. The layout's IDs are things like clContainer, flRecommendIntro, ivRankNumber, llGameInfo, llGamePlayerCount, llWelfareTags, tvGamePlayerCount, tvGameTags, tvRankNumber, tvRecommendIntro and viewDividerGameTags. So any code written against the layout IDs doesn't line up with the binding. The game itself lives in the protected mGameItem, which the concrete setGameItem sets. Nothing outside the class hierarchy can read it back.

I'll rename the public fields to the layout IDs and keep each one pointing at the same constructor slot. The constructor parameter names stay as they are. Subclasses such as GameItemBinding3 pass views to the super constructor by position, so this keeps their argument order, and so which view fills which slot, the same. Renaming the parameters as well would only add churn that callers never see. The mapping is by slot, not by old name: ivArrow becomes ivRankNumber, tvName becomes tvGamePlayerCount, tvDesc becomes tvRankNumber and tvPrice becomes tvRecommendIntro. That looks odd, so I need to check each slot against the view that subclasses actually pass into it. gameIcon and tvButton already match and keep their names.

For reading back the game, I'll add a plain public getter that returns mGameItem. It returns null until setGameItem has run. The sibling bindings get the same kind of getter: GameCardBinding returns mGame and PieceSearchGameBinding returns mViewModel.

Other code has to move along with this. GameItemBinding3 clears the tag on rootLayout and has to use clContainer instead. Any adapter or view holder that reads the old field names (tvName, tvPrice, welfareTags, divider and the rest) will stop compiling, and I still need to find and update those. A test should check three things. First, each renamed field holds the view the subclass passes in that position, for example that clContainer is the root container whose tag is cleared. Second, the getter returns exactly the game given to setGameItem. Third, the getter is null before any game is set.